In the bottom menu popup's item builder, the item's text view sits in a local variable named `TextView`, the same as its class. Calls on it read like static calls and confuse readers. Give it a clear, conventional name; behavior must not change.

In `getView`, `MenuBottomPopupWindow` inflates the item layout, finds `R.id.tv_item`, and stores it in a local named `TextView`. That name shadows the type. Java accepts it, but `TextView.setText(...)` and `TextView.setOnClickListener(...)` then look like static calls on the Android class. I'm renaming the local to `tvItem`, after the view id and in the `tv` prefix style used elsewhere. This is part of a wider naming cleanup that also touches `TitleView` parameters, `RefreshAndLoadView`'s `test()`, and the `DragBar` paints.

The rename is purely local. I'm leaving the rest alone. The `+ ""` concatenation still turns a null button name into "null", as its comment says. The listener still starts the close before delegating. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond compiling and confirming that a menu item still shows its name and fires its listener.